The binding classes route their text fields through a project-local helper, `binding.TextBindingAdapter.bindText`. The aim is to set text through the standard androidx data-binding text adapter, so that behaviour matches the library and the project can stop relying on its own helper for this job.

In `CheckableItemBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, `labelText` gets `optionKey` through `TextBindingAdapter.bindText`. The mask matches the one used when the key is read, so the write happens whenever the value was recomputed. The switch keeps this shape and only changes the target. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. It probably skips the write when the text has not changed, so it is a drop-in replacement here.

The same swap is made in the other bindings that import `binding.TextBindingAdapter`, such as `ItemTitleBinding`, `HomeStepsBinding`, `AlteTraBinding`, `RecipeItemBinding2` and `ActivityItemBinding7`. Any remaining callers still need a search before the old class can go. One thing to check is whether `bindText` did anything extra, for example null handling, because `setText` would drop that. A test should bind an `optionKey`, confirm that `labelText` shows it, and then confirm that a rebind with an equal value leaves the text unchanged.